The block-position class in the core API model package is named Coordinate2. That suffix suggests a second or temporary version and reads oddly in the public API. Add-on authors see it in Spawner#getCoordinate, SpawnerRegistry and the protection-provider canClaim hooks. The type should be named plainly Coordinate everywhere it appears.

Today SpawnerImpl stores a coordinate and returns it from getCoordinate as a Coordinate2, matching the Spawner interface. The same type is used in other places: the canClaim signatures of ProtectionProvider and its hooks (Residence, WorldGuard, UltraRegions, Lands), SpawnerRegistry's sync and async maps, ListSubcommand.openMenu, and the location check in SpawnerDatabase. The class itself is just a world plus mutable x, y and z, with fromJson and equals. Nothing about its behaviour needs to change. Only the name is the problem.

I'll rename the class and file to Coordinate and update every import and signature at once. I'm not adding a deprecated Coordinate2 alias. It would keep two names for one concept alive, and overriding canClaim methods can't match both signatures anyway. The equals instanceof check has to point at the new name, or the class won't compile. The coordinate field in SpawnerImpl is probably declared with the old type too and needs the same update. The main test is that everything compiles and spawner lookup by location still matches.